The perspective projection of world points to screen coordinates (used for the hint arrow and other overlays) reads the wrong client fields for zoom and viewport size. As a result, projected markers drift away from where the scene actually draws them. Projected points should line up with the rendered scene at any viewport size and zoom.

The projection in PlayerSyncUtil divides the rotated coordinates by depth. It scales them by client.viewDistance and centres them on client.viewWidth / 2 and client.viewHeight / 2. Other projection code, such as the marker centre in MovementHelper, is being moved onto client.viewportWidth, client.viewportHeight and client.sceneZoom. If this function keeps the older view fields, its output disagrees with what the scene renders. The TileRect hint-arrow drawing, which reads projectedX and projectedY, is being pointed at this output, so the mismatch would show up there.

I will keep the depth divide, the multiplier constants and the fallback values for points behind the camera exactly as they are. Only the three fields change: the zoom factor becomes sceneZoom and the centring uses viewportWidth and viewportHeight. viewHeight is also being dropped from client, so this is one of the places that still reads it. A test should project a known world point and check that the result sits at the viewport centre plus a zoom-scaled offset. It should also check that a point at the centre of view lands at half of viewportWidth and viewportHeight.